Several parts of the calendar repository fall short. Signing out leaves the previous account's user profile in memory, so it can leak into the next session. The month view has no single event list that brings together the month's discoveries, region events, the user's notes and device-calendar events in date order. The calendar cell label loader also has no way to get a moon phase's display name from the repository. I want logout to clear the profile, and the month view to get one date-ordered list of all four sources. The cell labels should show the same moon-phase names used elsewhere.

Today logout clears the stored token and sets the API client's token to an empty string, then resets the account settings. It never touches `userProfile`, so the old profile survives until something overwrites it. I'll call `updateUserProfile(null)` right after the token is reset, so whatever that method notifies also learns the profile is gone, and not just assign the field. Moon-phase naming already lives in the companion as `moonPhaseToName`, which returns an empty string for null and for any phase that is not one of the four quarters. I'd rather expose a thin `@JvmStatic` wrapper for `CalendarCellLabelLoader` than copy that logic, so both paths keep the same names.

For the month view I'll add `mergeEvents`. It maps each `CalendarNotes2` to a `UserEvent` from its date key and notes text, concatenates the four lists and sorts by `dateKey`. `UserEvent` documents `dateKey` as yyyyMMdd, so a plain string sort gives chronological order. `sortedBy` is stable, so entries on the same day keep source order: discoveries, then region events, notes, and device events. Entries with an empty `dateKey` would sort first, which is worth a check. The sources come from new private members, with `discoveryRepo` and `offlineRepo` both pointing at one `MonthEventSources`, and `notesRepo`/`notesStore` as aliases. How callers use those aliases still needs a look.

The `languageCode` property gets a JVM getter name of `getCachedLanguageCode`. That is probably because a `getLanguageCode` method elsewhere in the class, or one added alongside this work, would otherwise clash with it. Java callers of the old getter need updating. Tests should pin down four things: date ordering across mixed sources, tie order on the same day, that logout leaves `userProfile` null, and that the new label function returns an empty string for non-quarter phases.